GameData loads the task table from "/task.ars" into one record per task row. It then stores and exposes those records under the name "characters", with getCharacter(short) and getCharacters(). Every caller is really asking about a task: script opcodes that check completion or submission, quest mission conditions, accepting and submitting tasks, save/load, and the tests. Reading "getCharacter(6)" for the wolf-hunting task misleads anyone working on quest logic. The field and its accessors should be named for tasks, with behaviour unchanged, so the code says what it means.

GameData reads taskData and taskNames from "/task.ars" and builds one CharacterRecord per task row, indexed by row number. Each record is filled from the task columns. Column 7 is multiplied by ten, and column 15 becomes a boolean that is true only when the cell is zero. The records go into a field called characters. Release code walks that array, calls release() on each entry, and nulls it out. The public accessors getCharacter(short) and getCharacters() return a single record by id or the whole array.

The problem is only the naming. Nothing in this array comes from a character table; the char* columns and statics belong to a different table. Every consumer treats the records as tasks. ScriptRunner's isCompleteTask, isSubmitTask, taskAwardTips and addTaskAimNum look them up by task id. Quest's mission+ and mission- checks compare getState() against 3. GameScene's openTask, acceptTask and submitTask use them too. The tests call the wolf record "wolves" and assert on its name and reward. A reader meeting getCharacter at those call sites has to stop and work out that it means a task.

I'll rename the field to tasks and the accessors to getTask(short) and getTasks(), keeping signatures and bodies the same apart from the name. I could also rename CharacterRecord, which is just as misleading. Hero already uses these records as its active skill and skill slots, so the type's meaning is tangled further than this file. A type rename touches every file that declares a CharacterRecord variable, including Hero, ScriptRunner and all the tests. I'll leave the type alone for now and keep this step to GameData's field and its two accessors. The record type is probably worth its own follow-up once its uses are untangled. I also won't add deprecated getCharacter forwarders. All the callers I know of are in this project and can move together, and a leftover alias would keep the confusing name around.

Behaviour must stay identical. Construction still produces taskRows entries, and the column mapping and the column-15 zero test stay as they are. Release still skips null entries and then nulls the array. getTask still indexes the array directly, so an out-of-range id still throws as before. Hero's save writes getTasks() in array order and load reads back in that same order, so saves stay compatible.

Other files have to follow:
- Hero: setActiveSkill, addSkill, and the save and load loops.
- ScriptRunner: cases 45, 46, 47 and 58.
- Quest: the mission checks.
- GameScene: openTask, acceptTask and submitTask.
- Tests: GameDataTest, QuestTest, NpcTaskTest and SaveTest.

A project-wide search for getCharacter and getCharacters should come up empty afterwards. Any remaining hit would fail to compile, so the compiler backs up the search.

The existing tests should pin the behaviour, just through the new names. GameDataTest should still see seven tasks from getTasks(). Task 6 should still be "Diệt sói" with reward "50 kinh nghiệm" and not active, and task 5 should be active. SaveTest should still restore task 6's state to 1 after a save/load round trip. QuestTest's mission+ and mission- checks on task 1 should still fire as before.